The task-unit interface in the async package carries an unclear numbered name, Task2, and the auth screen wraps its UserIdTask submission in redundant casts. The interface should have a plain, meaningful name, and call sites should submit tasks without casting, so the code is easier to read.

Today AuthActivity submits work with a cast to Task2 around a new UserIdTask, and a second cast to ApiRequest around this.authMethod. UserIdTask already implements Task2, so the outer cast adds nothing. The inner cast only matters if the declared type of authMethod is not already an ApiRequest. It is probably a LoginRequest, but that still needs a look before I drop the cast. The numbered name Task2 also hints at a second variant that has no clear reason to exist.

I am renaming the interface to Task instead of adding a new interface beside Task2, because the numbered name is the problem. The rename touches UserIdTask and TaskRunner's list and submit signature. I also need to check that whatever asyncHelper is accepts the renamed type. With the casts gone and the unused Task2 and ApiRequest imports removed, AuthActivity should compile unchanged in behaviour. A test should pin down that submitting a UserIdTask through the helper still calls execute() once.